The comment dialog misbehaves in several ways. A failed like request still flips the like state and count locally. Guests can tap like on second-level replies and trigger a request that cannot succeed. A reply whose target id is missing shows "评论异常" but is sent anyway. The dialog can keep a stale scroll offset from an earlier anchored reply. Its setup and teardown order can also leave the list helper or adapter null when later code expects them. The wanted behaviour: show the server message on failure and keep the state unchanged, ask guests to log in first, block broken replies, and reset the offset. Setup should leave the dialog fully usable.

The constructor creates `recyclerViewUtil` and only then calls `release()`. The doc comment only says release clears the adapter that initBottomSheet rebuilds, but `recyclerViewUtil` is probably cleared there too and gets wiped right after it is made. I'll check `release()` to confirm, then build it after the release call. `release()` also sets `adapter` to null. Per the comment, the page request captures the adapter for its error view and writes its result into it. Any callback still in flight after a release would then hit a null field. The adapter is rebuilt in `initBottomSheet` anyway, so I'll drop that nulling rather than add null checks at every use. The comment needs rewording, since it no longer describes the adapter being cleared.

Both `onLikeL1Result` and `onLikeL2Result` adjust the like count and toggle `is_like` whatever the `RespBean` says. On a failed response the UI drifts from the server state. I'll return early when `resp.isCodeFail()` and toast `resp.getMsg()`. This keeps the server's wording and avoids a generic string. The L2 like click sends `likeComment` without checking the user. I'll check `UserManager.isGuest()` before building the request and toast "请先登录". That saves a round trip that would only fail.

When the reply input opens with an anchor view, `topOffset` is set from `v.getTop()` and the list scrolls by it. With no anchor the field keeps its old value. The comment says this offset is later used to scroll back, so a stale value would move the list wrongly. Resetting it to 0 in the else branch fixes that. On submit, an empty target id shows "评论异常" but falls through to build the request map. It needs a `return` there.

Tests should pin down these cases. A failed like response leaves the count and `is_like` unchanged for both levels and shows the message. A guest tapping an L2 like sends nothing. A reply with no anchor after an anchored one does not scroll back by the old offset. An empty id sends no request. A freshly built dialog has a non-null `recyclerViewUtil` and an adapter that the first page load can populate.